The topic list tests pick rows by child index, and that breaks whenever the list does not start at adapter position 0. A topic list can be laid out with its empty pull-to-refresh header scrolled out of view. When that happens the children are shifted by one. The checks then read the wrong titles, tap the wrong topic or news item, and treat the wrong view as the topic header. The tests should find the row for a given adapter position no matter how the list is scrolled, so they stay reliable instead of depending on layout luck.

Today the tests in `TopicsTest` call `ListView.getChildAt(n)` and treat `n` as an adapter position. That holds only when the first visible position is 0. In that case child 0 is the pull header of the `XListView`, child 1 is the first topic, and so on. The same assumption sits in every test here. It covers checking the two topic titles, `performItemClick` on the chosen topic, the click on the first news row after `getHeaderViewsCount()`, reading the topic header's `title_tv`, and the row used to build the tap coordinates in the refresh test.

The cause is that the header is empty and takes up no height, so the list can be laid out from below it. When that happens `getFirstVisiblePosition()` is above 0 and every child index is off by that amount. `getChildAt(1)` then returns the second topic, or returns null at the end of the list. The fix is to turn a position into a child index by subtracting `getFirstVisiblePosition()`. I'll put that in one small static helper next to `footer`, so every call site reads the same.

I thought about forcing the list back to the top first, with `setSelection(0)` or a scroll, before looking up children. That changes the state under test, and in the refresh test it could interfere with `startRefresh`. It also needs another wait for the layout to settle. Mapping the position leaves the layout alone and works whichever way the list happens to be drawn. The helper can still return null if the position is scrolled off-screen. That is acceptable here, because these lists are short. A null would then fail loudly rather than pass against the wrong row.

The position arguments passed to `performItemClick` already are adapter positions, so only the view argument changes. The footer helper goes through the adapter's `getView` and is unaffected. The assertions stay as they are. The tests should still prove that position 1 shows "积分申请专题" and position 2 shows "加分减分项解读". They should also prove that tapping the header opens nothing and that tapping the first news item after the headers opens `NewsDetailFragment`. Now they do it whether or not the pull header is laid out.